The airshot onboarding helper no longer builds against the current shared libraries. The user-preferences reader, the logbook entry model, the toolbar configuration and the InfoViewV2 screen arguments have all changed shape, and the helper still uses the old forms. The onboarding flow has to compile again and behave exactly as before. The seen counter must still be read and incremented. The most recent pen entry must still be found. Each screen must still show the "airshots" title with a back arrow that goes back, and a primary button that moves forward.

DefaultAirshotOnboardingHelper does three things. It keeps a seen counter under UserPreferenceKey.AIRSHOT_ONBOARDING_SEEN_COUNT. wasSeen compares that value, converted with toInt, against atMost using <=. incrementSeenCount reads the value, writes it back plus one, and saves. The helper also builds the AO screens. Each one sets a visible toolbar with the R.string.airshots title and a Back navigation icon, hides bottom navigation, and navigates to InfoViewV2 with a resource and a callback that calls onNext. A separate lookup takes the first entry in a recent time range that is a pen entry and keeps its verifications whose source type the converter classes as a pen.

Every failing call site is a rename or reshape in an API the helper uses. getValue on the preferences probably returns a generic type now, so the result has no toInt until I supply the type. isPenEntry is now a property, not a function. ToolbarData takes navigationIcon instead of backNavigation and no longer takes centerTitle. ToolbarConfiguration.Visible takes onToolbarNavigationIconClick instead of onBackPressed. InfoViewV2.Args takes flowRes instead of resource. InfoViewCallback takes onPrimaryButtonClicked instead of onConfirm.

For the preferences reads I will pass Number as the type argument in both places. I choose Number over Int because I cannot be sure how the count is stored, and Number.toInt works whether it comes back as Int or Long. That keeps the existing toInt calls and the <= comparison exactly as they are. The setValue and save calls stay the same.

Everywhere else I only swap in the new names and keep every value. Each toolbar keeps the airshots title and NavigationIcon.Back. The last screen keeps its fully qualified strings R reference. The navigation-icon handler still calls onBack(location), and the primary-button handler still calls onNext(location). The resource provider calls and their arguments, including deviceModelThatTriggeredOnboarding, stay as they are. Removing centerTitle = false is the one change that could alter appearance. I still need to look at what ToolbarData does with title alignment by default now. If it centres the title, these screens would look different, and that should be a deliberate decision rather than a side effect of this migration.

The coordinator also has to change. It calls the helper's AO methods with the old argument names, onNext, onBack, enterAnimation and mode. Its callbacks also use this where the new lambdas probably pass the location as it. Those call sites need to move to onNextAfterLastScreen, onBackFromFirstScreen, animationType, airshotSettingScreenMode and onConfirm. They also need to pass it to args.onNextAfterLastScreen and args.onBackFromFirstScreen. The helper's own method declarations and any other callers of it still need checking so they agree with those names.

Tests should pin down the seen counter. With atMost set to 2, a stored count of 2 should give true and a count of 3 should give false. incrementSeenCount should store the old value plus one and call save. For the screens, a fake navigator can check two things. Triggering the toolbar navigation-icon callback should call onBack with the same location. Triggering the InfoViewV2 primary-button callback should call onNext. The pen lookup should still skip non-pen entries and return nothing when no verification comes from a pen.